The static fields in DYDeviceAndOs, which cache the OS version name and the screen DPI, use the "m" prefix. In this codebase that prefix means an instance member. Readers could mistake these fields for per-object state. The naming should match the "s" convention that static fields use elsewhere, with no change in behaviour.

Right now DYDeviceAndOs holds two private static fields, mOsVersionName and mScreenDpi. Each is filled once at class load by extractOsName and extractScreenDpi. The only code that reads them is getOsVersionName and getScreenDpi. The "m" prefix is wrong for static fields. Other classes mix the two styles too. DYLogger, for example, has sSerialExecutor next to mDevSb. So I'm renaming these to sOsVersionName and sScreenDpi, and making the same kind of rename in DYEngine, DYWebSocketClient and DYLogger. Instance fields such as mWS keep their "m" prefix.

Both fields are private, so no caller outside the class can depend on their names. Only the declarations and the two getters change. The initializers and the public getter names stay exactly as they are, which keeps this purely cosmetic. No new test is needed. A successful compile, plus the existing behaviour of getOsVersionName and getScreenDpi, confirms that nothing changed. I should still search the project for any reflective access by field name, though I expect none.